When I open a post from a feed, add a comment, and go back, the feed still shows the old comment count for that post. The detail screen updates its own count, but the post object the feed holds does not change. The feed can show its already-loaded page again, and then it shows a stale number. The count in the feed should match the detail screen after commenting.

Right now `updatePostComment` adds one to `mPost.totalComment`, writes that into `tvNumComment`, and calls `notifyPostChanged()`. The trouble is that `mPost` starts as the parcelable passed in `ARG_POST`, but once the detail loads it becomes the loaded detail object. That is probably a different instance from the one the opening list holds. On return, the list can show its loaded page again with its own `PostModel`, and that copy never had its count bumped. Whether `notifyPostChanged()` updates the list's copy still needs a look. The stale number suggests it doesn't reach that instance.

My fix is to keep the list's instance in a new field, `mListPost`, captured in `onCreate` right after reading the argument. When a comment is posted, I copy `mPost.totalComment` onto it, but only when it is a different object. When they are the same instance, the increment has already landed, and setting it again is harmless anyway. I copy the value rather than increment it again, so both objects end up with the same count even if the detail had a fresher base count. I should also check whether other counters, such as likes and shares, have the same split. A test should open a post, comment, return, and confirm that the feed item shows the new count.